The top control bar of the slide viewer no longer fits the viewer it sits in. It sizes its buttons through an unclear helper that the rest of the player is moving away from. Its click handling reaches for viewer fields and listener callbacks that the viewer no longer exposes. Its listener contract is empty, so the viewer cannot plug a real click handler into it.

The bar should build again. Its buttons should keep their current dp-based sizes. Close, the CC toggle and the two segment actions should all reach the viewer's current listener and captions view, so the viewer's top bar works end to end.

Right now ControlBar sizes each button with c.b.a.d.a_2.D(getContext(), n): margin 5, corner radius 7, height 39, padding 7. It's unclear what that helper is. Neighbouring views are switching to AppUtils, and ThumbnailStrip now uses AppUtils.dpToPxByDensity for what used to be the same D call. So I'll use AppUtils.dpToPxByDensity here with the same numbers, and the button geometry shouldn't change.

The click handler is the bigger issue. It still talks to SlideViewer through viewerListener, overlayShown and overlay. SlideViewer now declares a public SlideListener named listener. The caption toggle there is built around captionsView, created only when a container has caption entries. So action 1 should call listener.onClose(). Action 2 should flip captionsShown and then set captionsView to VISIBLE or GONE from the new value, so the flag and the view stay in step. Actions 3 and 5 should still pause through playerController.setPlayWhenReady(false) and read getCurrentSegment(). They then forward bitrate and index to listener.onRangeChanged and listener.onTimeChanged respectively. I still need to confirm those two names and signatures on SlideListener, and that SlideViewer has a captionsShown field. The mapping of 3 to range and 5 to time is what the viewer side expects, so I'll keep it exactly that way round.

ControlListener is currently an empty interface. SlideViewer used to hand it an anonymous class overriding onControlClick(ControlBar, int), which can't compile against an empty interface. SlideViewer now passes a ControlHandler instead. The contract needs that one method, onControlClick(ControlBar bar, int id). I could drop the listener and wire clicks straight into the viewer, but that bakes SlideViewer into the bar. Declaring the method keeps the bar generic and matches how the viewer already calls setEvent.

One edge case matters. Action 2 dereferences captionsView without a null check. That holds only because SlideViewer adds the CC button, with id 2, in the same branch that creates captionsView. The button and the view are tied together, so I'll leave that pairing alone. Other implementers of ControlListener or callers of these listener methods will need a look.

A test should pin down several things:
- Button height and margins equal dpToPxByDensity of 39 and 5.
- Two CC clicks return both captionsShown and the view's visibility to where they started.
- Actions 3 and 5 each stop playback and pass the current segment's bitrate and index to the right callback.
- Action 1 calls onClose.